In the devotions screen, the routine that clears devotion entries gathers them into a local list named `podcastremove`. The name is misleading, since the list holds devotions and not podcasts, and that confuses anyone reading or maintaining the code. The list should be named for what it holds. Behaviour must stay exactly the same.

`clearDevotions` walks `mDevotionList` with an iterator. It puts every `DevotionItem` whose `getType()` equals `TYPE_DEVOTION` into one local list, and every `AdItem` whose `getOwner()` equals `TYPE_DEVOTION` into `adremove`. It then calls `removeAll` on `mDevotionList` with each list and calls `notifyDataSetChanged` on the adapter whenever something was removed. The devotion list is called `podcastremove`, probably left over from code this routine was modelled on. That suggests it handles podcast entries, which it does not.

I'm renaming it to `devotionremove`, so it pairs naturally with `adremove`. The variable is local to this method, so only its declaration, the `add` call in the loop, and the `removeAll` call need to change. Nothing outside the method refers to it. I'm leaving the logic alone: the removal order, the double notify, and the collect-then-remove pattern. No new test is needed, because the method behaves the same. Existing behaviour is still worth checking: a mixed list should lose exactly the devotion-type items and the ads owned by devotions.